The app no longer builds against the newer Navigation, Kotlin and data-binding toolchain that the project is moving to. The global-action classes in NavGraphDirections still supply their action id and argument bundle through overridden getter functions. The NavDirections contract they implement now declares these as properties, so every one of those overrides fails to compile. Each global action should compile against the current contract again, with no change in behaviour: the same action id, and a bundle with the same keys, values and type handling as now. Navigation across the app depends on these classes.

Each private data class here, from ActionGlobalNewsHomeFragment to ActionGlobalContentFragment, implements NavDirections with two overrides. getActionId() returns a fixed R.id.action_global_* constant. getArguments() builds a new Bundle on every call and fills it from the constructor parameters. Most use putInt or putString. One uses putBoolean. TagData and CommonDialogItem go through a Parcelable-then-Serializable check. ContentType is handled in the content action's branch. The comments describe the contract. The key strings must match what the destination reads, and Parcelable is tested before Serializable.

The build breaks because NavDirections now declares actionId and arguments as Kotlin properties instead of Java getter methods. An override with `fun` no longer matches a `val` in the interface. The related edits elsewhere point to the same toolchain bump: explicit casts in the generated-style binding `bind` helpers, and `lowercase(Locale.ROOT)` replacing `toLowerCase` in ShareUtil. These classes are only one part of it.

My plan is the smallest faithful translation. actionId becomes an `override val` initialised to the same R.id constant. Because it never changes, a stored value works as well as a getter. arguments becomes an `override val` with a custom `get()` whose body is the existing one, word for word. I keep it as a getter and not an initialised val on purpose. Right now each call hands back a fresh Bundle, and a caller could modify the bundle it receives. A stored Bundle would be shared and mutable across uses, which is a behaviour change I don't want here. I also leave the branch order, the exception paths and the key names alone, so the destinations see exactly what they see today.

These are data classes, so I checked that equality doesn't shift. Only the constructor parameters take part in equals, hashCode and toString. Putting actionId in the class body as a property with a backing field does not change that. Two directions with the same arguments still compare equal, as before. The one cost is an extra Int field per instance, which is negligible. Java and Kotlin callers that used getActionId()/getArguments() probably still work, because a Kotlin property compiles to those getter names. Kotlin callers that now use the property syntax need nothing more.

Other things need a look. These directions classes are normally produced by the Safe Args plugin from the navigation graph. Any per-fragment Directions or Args classes in the project probably need the same treatment, along with the regenerated ones from the updated plugin. Hand-written NavDirections implementations elsewhere would break in the same way. The Gradle versions for Navigation and Kotlin have to match whatever contract these overrides assume. I also want to confirm that the companion factory functions that construct these private classes still compile unchanged. They should, since the constructors don't change.

For tests, each factory should return directions whose actionId equals the expected R.id.action_global_* value. Its arguments bundle should hold the expected keys with the defaults where they apply: categoryId -1, subCategoryId -1 and isLazyLoad false. Reading arguments twice should give two distinct Bundle instances, which pins the per-access construction. For TagData and CommonDialogItem, a Parcelable implementation should come back through getParcelable, and a type that is neither Parcelable nor Serializable should still throw UnsupportedOperationException. Two directions built from equal arguments should remain equal.